The Me page toolbar fragment (`MeToolbarFragment`) no longer builds against the current shared APIs. The config manager, the red-dot objects, the user info model and the profile view model have all changed shape. Their sibling toolbar pieces (the adapter, the delegate and `MeFragment`) are already being moved over, and this fragment needs to follow. The wanted outcome is that it compiles and keeps its behaviour: it builds the same default and role-based toolbar items, shows or hides the invitation and host-manage dots under the same conditions, and applies the remote toolbar config.

Right now the fragment reads the gem whitelist through `ConfigManager.instance.isGemWhite2()`, both when it builds the greedy-animal default item and when it adds the gems-seller entry. It reads the user's role through getter calls: `isClubPresident()`, `getClubId()` and `isCoinSeller()`. It turns on the invitation and host-manage dots with a bare `show()`, and it observes `profileViewModel.meToolConfig` as a property. Each of these is a use of an API that has moved. The config manager is reached through `getInstance()` and exposes `isGemWhite`. The user info fields are read as Kotlin properties. The view model hands out the config through `getMeToolConfig()`. The dot's `show` takes a dot description.

For the dots, I follow what `ToolBarDelegate` is switching to: `show(NormalDot(true))` when the tool is present and `hide()` otherwise. That keeps the toolbar's dot handling in one style. I could have looked for an argument-free overload or some enable/disable pair, but the delegate is moving away from `enable`/`disable`, so the explicit `NormalDot(true)` is the consistent choice. This needs the `app.dot.NormalDot` import. The `hide()` branches need no change.

I want the logic to stay exactly as it is and only the accessors to move. The host-manager entry still shows when `showHostManager` is already set or the user is a club president. The performance entry still depends on a club id strictly above 0. The coin-seller and gems-seller entries keep their own separate conditions. `updateRemoteFunc` still observes with the fragment as owner and passes each value to `updateRemoteConfig`. Elsewhere, `MeFragment` now places this fragment into `R.id.tool_bar` through its child fragment manager in `initViews`, and `ToolBarAdapter` binds the dots with `observe2`. The remaining unshown callers of the old `isGemWhite2` and the old dot API probably still need a sweep.

A test should check that with the gem whitelist on, the default list starts with the greedy-animal item and the gems-seller entry is appended. It should check that a club president gets the host-manage item, that a club id of 0 adds no performance item while a positive one does, and that a coin seller gets the coins-seller item. For the dots, the invitation and host-manage dots should be visible when their tools exist and hidden when they do not. Finally, a non-empty remote config emitted from the view model should still replace the locally built items.